The reviews screen and its adapter use misspelled or awkward field and variable names, and the selected shop screen has the same problem. Examples are `recycleView` for a RecyclerView, `shopReviewses` for a list of reviews, and `bussinessName`. These names make the code harder to read and search. They should be renamed to correct, plain names, and behaviour must not change at all.

In the reviews fragment, the RecyclerView field is called `recycleView`. The list that comes back from `response.body().getReviews()` is held in a local called `shopReviewses`. The adapter's field has the same name. I'll rename the view field to `recyclerView` and the list to `reviews`, in both the fragment's callback and in `ReviewsAdapter`. In the adapter that covers the field, its assignment in the constructor, the `get(position)` in `onBindViewHolder` and `getItemCount`. In the selected shop activity, `bussinessName` becomes `businessName` in the declaration, in the `findViewById(R.id.business_name)` call and in both `setText` branches.

I'm leaving the layout ids alone, such as `R.id.reviews_list` and `R.id.business_name`. They are already spelled correctly, and renaming them would mean touching XML for nothing. The fields are private or package-level, so I don't expect other callers, but I'll search the project for the old names to be sure. Nothing in the logic moves. The adapter is still built only once the response arrives, and the list passed in still must not be null. A build plus a quick check that reviews and the shop name still show up is enough. There is no new behaviour for a test to pin down.